The result handlers in SPYJActivity and the other approval and form screens match request codes by bare numbers such as 2018, 77 and 2020. Nothing ties those numbers to the pickers they belong to, so a launch and its handler can quietly drift apart and break selection. Each handler should refer to the code owned by the picker it expects a result from.

Right now onActivityResult in SPYJActivity uses literal numbers in its `when` block. 2018 replaces the copy-to list with SelectColleagueActivityStarter's result and scrolls the list. 77 appends one approver from SelectZYRActivityStarter. 2020 replaces the location rule from SZDWActivityStarter. Each picker is probably launched with the same literal, so whoever launches a picker and whoever reads its result both have to remember the number. The fix is to switch on a REQUEST_CODE constant held by each picker or starter. Defining local constants in each activity would look simpler, but it would copy the same numbers into every screen that uses the colleague, file, SPR or CWLX pickers.

The handler bodies stay the same. Only the match keys, and the comments that name the old numbers, change. The values must equal the old literals so that launches still using numbers keep working. I also need to check that every launch site uses the constant. Because Kotlin `when` branches are checked in order, two constants with the same value would make the second branch dead, so I have to make sure the codes stay distinct within a screen. A test should check that each picker's result still reaches its branch.